The mediation controller no longer builds against the shared ad APIs. The error, source-name and settings types now live in the `ads` and `settings` packages. The format type is now plain `AdFormat`, which exposes a `label`. Mediated units identify their network through `data.network`. The error-penalty flag has been renamed. The controller also imports an unclear `androidx.appcompat.app.w_2` helper that should not be there. Other mediation code also needs to read and adjust the controller's bidding auction, waterfall, priority, floor and current ad request. The controller should build again and behave as before.

Right now the controller imports `AdError`, `AdSourceNames` and `CasSettingsHolder` from packages that the loaders and ad requests do not use. `BaseAdLoader`, `ContentAdRequest` and `AbstractScreenAd` now all pull them from `ads` and `settings`. The constructor still takes `AdFormat2`, and `logTag` falls back to `format.displayName()` when there is no current ad. Loaders and screen ads already take `AdFormat`, so an `AdFormat2` controller cannot be constructed from them. I switch the parameter to `AdFormat`. The fallback tag becomes `format.label`, which I expect is the same human-readable name, so log lines keep their shape.

Several call sites follow other types. The null-callback guard reads `adRequest.callback`. `ContentAdRequest` keeps its callback in a private `callbackRef`, so I go through `getCallback()` instead. The guard keeps its meaning: with no ad or no callback, the request is cleared and ended with a null error. Network names for the debug "Won with" line use `AdSourceNames.nameOf`, which becomes `getName`. Source id 32 still takes the ad's own `sourceName`, and every other id goes through the lookup. In `penalizeUnits` the unit match reads `data.source.id`, which becomes `data.network.id`. The comparison against `sourceId` and the loop over `getUnitCount()` stay as they are. The penalty argument `lowPriority = true` becomes `isLongLoading = true`. I should check that the new name carries the same penalty semantics and is not a different weighting. If it means something else, matching units would be penalized differently.

`setActivityContext` passes the held activity to `w_2.a`, a helper whose purpose is unclear and which has no place in mediation code. I am dropping that dependency and the import, so the method now just reads `activityHolder.reference?.get()`. That leaves the method with no visible effect, and the `unit` and `handler` parameters go unused. This needs a follow-up look to decide whether the unit should actually receive the activity. I do not want to keep it as a silent no-op on purpose.

On visibility, `bidding`, `waterfall`, `priority`, `floor` and `currentAd` are private today. The rest of the mediation code needs to read them and, for `priority`, `floor` and `currentAd`, assign them. A narrow accessor per field would add a lot of ceremony for state other classes legitimately drive. The class is already `internal`, so exposing these as plain properties keeps them inside the module. `format`, `autoWaterfall`, `biddingOnly` and `activityHolder` stay private. `ContentAdRequest` dropping `internal` elsewhere is not needed for `currentAd` to be a public property of that type without a visibility clash.

Tests should pin down a few behaviours:
- `logTag` returns the format label when `currentAd` is null.
- The no-callback path clears the request and reports a null error.
- `penalizeUnits` only destroys and penalizes units whose `data.network.id` equals the given id, leaving the others alone.
- The winner's network name comes from `sourceName` for id 32 and from `AdSourceNames.getName` otherwise.